The generated view-model factories, starting with SubscriptionPaymentSuccessViewModel_Factory, implement and take types named only by the unclear identifiers c_2 and a_2 from packages ic and qd. That makes them hard to read and out of step with the dependency-injection library they work with. They should use Dagger's own Factory and Provider types so the wiring is clear and consistent.

Right now SubscriptionPaymentSuccessViewModel_Factory implements c_2 and stores an a_2<UserRepository>. Both the constructor and the static create take that a_2. What these names mean is unclear. Judging by the class shape, with a get that builds a fresh view model from the provider, they probably play the roles of Dagger's Factory and Provider. I want to point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the field, the constructor and create. I'm not adding an adapter layer or a local alias, because the generic signatures map one to one and the get and newInstance logic stays as it is.

The same rename has to go through the sibling factories, IsUserLoggedIn, Referral, Start, Introduction and others, so one module never mixes the two type families. Any callers that build these factories with a_2 instances still need a look, since they must now pass Dagger Providers. Compiling the graph is the main check. A small test should confirm that create with a stub Provider<UserRepository> returns a new view model on every get, with nothing cached.